When one QR code stays in front of the camera across several frames, the automatic-bay scan screen can start more than one bay activation request for a single scan. Exactly one activation should happen per scan, however many frames report the code. Leaving the scan screen should also free all audio resources it holds. When the camera cannot be opened, the user should be told instead of facing a blank, silent scanner.

Right now the detector callback checks `displayedModalDialog` on the camera's detection thread, but the flag only gets set inside the runnable posted to the UI thread. The detector can deliver several frames before the UI thread runs that runnable. Each of those frames sees the flag still false and posts its own runnable, and each runnable starts a request. That is the duplicate activation. I'll set the flag right after the check, on the detection thread, before posting. Then any later frame sees it true, still beeps, and starts nothing. I considered keeping the set on the UI thread and adding a second check inside the runnable. Setting it at the check is simpler and stops the extra runnables from being posted at all. It isn't a full atomic compare-and-set, but it matches how frames arrive here, one thread handing them over in sequence. The comment above the check has to be updated so it says where the flag is now set.

In the teardown where `cameraSource.release()` is called, I'll also release `toneGenerator`, which currently stays held. In the camera start path, the `IOException` is only printed, so I'll also show a long Toast saying the camera cannot be opened, and correct the comment about that case. The test should run two detections of the same code on a background thread, then let the main looper run, and assert that "Process Automatic Wash QR Code Member" is logged exactly once.